The commission record screen still imports its loading dialog and its dp-to-pixel helper from the shared androidframe library. The sibling commission and performance screens are being moved onto the app's own loading dialog and screen-size helper. This screen should follow them, so the app uses one loading dialog look and one conversion helper everywhere. Nothing else should change: the tab indicator stays 4dp high, the loading dialog behaves as before, and the starting tab and month stay as they are.

Right now OrderCommissioNewRecordActivity creates a LoadingProgressDialog from com.sylarix.androidframe.customView.dialog in onPreInit. In initView it sets the PagerSlidingTabStrip indicator height through DisplayUtils.dpToPx(this, 4) from the framework's screen package. The neighbouring activities reach the same two things through differently named framework classes: DensityUtils.dip2px, DisplayUtils from a display package, and a LoadingDialog from either a dialog or a loading package. That spread is why a single app-level helper makes sense. The sibling activities already point at app.valrelin.dialog.LoadingDialog and app.valrelin.util.ScreenUtils, so this file should too.

The edits are small. I swap both imports, retype the loadingDialog field, and change the constructor call to new LoadingDialog(this). The indicator height becomes ScreenUtils.dpToPx(this, 4). MyPerformanceDetailActivity passes 4.0F while this one passes the int 4. I still need to check that ScreenUtils.dpToPx accepts an int argument, or that widening to float is fine, and that it returns an int as setIndicatorHeight expects. I also need to check how loadingDialog is used further down this file, probably show and dismiss, and confirm the app's LoadingDialog has those methods with the same meaning. The VersionParser and PagerSlidingTabStrip imports stay on the framework.

Behaviour should not change. The month seeding from Calendar.MONTH + 1 and the currentTab extra are untouched. A quick check should open the screen and confirm the indicator is still 4dp tall at a couple of densities. It should also confirm the loading dialog still appears and closes around the fragment data loads.